The invoice preview screen's fragment class is being renamed to InvoiceFragment2. Every helper that holds a reference to it still names the old class. This includes the error listener that toasts the server's "message" on a failed preview request. Until those helpers use the new name, the project won't build. The toast and logging should behave exactly as before.

Today InvoiceErrorListener2 keeps a public final reference typed as InvoicePreviewFragment. It takes that type in its constructor and pulls its log TAG from InvoicePreviewFragment.TAG. When networkResponse and its data are non-null, it builds a string from the bytes and parses it as JSON. From that it shows the server's message. The fragment is being renamed, so these references have to follow. The same goes for the confirm-payment listener, PaymentTypeRequest, BearerAuthJsonRequest, and both confirm dialogs. Similar renames are going on for other fragments at the same time.

I'm only changing the field type, the constructor parameter and the static TAG lookup. The parsing and the null checks stay as they are. Keeping a shim under the old name would just leave two names for one screen, so I'm not doing that. I still need to check that InvoiceFragment2 exposes a static TAG, and that the places building this listener now pass the renamed fragment. A compile of the project is the main check. A test could confirm that a failed preview with a JSON body still shows the message toast, and that a response with null data shows nothing.